Age computed from a stored birthday is sometimes one year too low. Around leap years, a person whose birthday is today, or has just passed, can still be shown as not having had it yet. Age should drop by one only when the calendar birthday has not yet arrived this year.

Right now the age helper in DiaryManager subtracts birth year from current year. It then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result with Math.max at zero. DAY_OF_YEAR shifts by one after February in leap years. So someone born on 1 March of a leap year has day-of-year 61. On 1 March of a common year, today's day-of-year is 60, and they lose a year on their actual birthday. Comparing month first, then DAY_OF_MONTH when months are equal, matches how people count birthdays and avoids the shift. I'll keep the decrement and the clamp and fix the comment.

The same DAY_OF_YEAR comparison is copied into many classes: the Anniversary, Footprint, Promise, Trace, Travel and Couple classes and the parsers. All of them need the identical fix so the app stays consistent. A Feb 29 birthday becomes "not yet" until March in common years, which is acceptable.

Tests should cover:
- a birthday on 1 March of a leap year, evaluated on 1 March of a common year
- the day before the birthday and the birthday itself
- a same-month earlier day
- a non-positive birthday giving 0